Every analytics event target, including RegistrationEventTarget, reports its event name and properties through getter-style functions. We want them read as Kotlin properties, `eventName` and `properties`, consistently across all event targets. The reported names and property maps must stay exactly the same.

Right now RegistrationEventTarget overrides getEventName() and getProperties() from AnalyticsEventType. Each one is a `when (this)` over the sealed subclasses and returns hard-coded literals, including misspellings such as "reg_step1_pesonal_info_phone". Events without data return null. To turn these into `eventName` and `properties`, the AnalyticsEventType contract probably has to declare vals, so every event target has to move in step. The notice, scraping, health and mydata targets are moving the same way.

I'll write each override as a custom `get()` rather than a stored property initializer. The value depends on the concrete subclass and its fields. A stored initializer in the sealed base would run before the subclass constructor assigns those fields, so property maps could pick up nulls. A getter also keeps the existing `when` bodies as they are. Kotlin callers that use getEventName() or getProperties() will need updating, and where those call sites are still needs a look. Java callers probably keep working, because a val compiles to a getEventName() or getProperties() getter. A test should check, for each subclass, that the event name literal is unchanged and that the properties, whether null or a map, keep the same keys in the same order.